The value formatter's decoding switch is hard to read. One branch compares against a bare number where a named data-type constant already exists. Several branches copy the offset or the size into local variables that are never used, or only alias another value. The dump-time branch keeps its result in a variable whose name says nothing about what it holds. This kind of clutter runs through the dump-decoding tools in general. I want the formatter cleaned up so the intent is obvious, with no change at all to its output for any data type.

The formatter reads dataSize[0] as the count and returns an empty string when that count is zero. The one exception is the skip-back type, and the guard writes that type as the literal 58 even though the switch uses named TYPE_ constants everywhere else. The TYPE_FIRMWARE branch copies offset into fwOffset and then indexes through it, which only adds noise. TYPE_VPD_NAME and TYPE_VPD_VALUE each declare a currentOffset from dataSize[0] that is never read. TYPE_DUMP_NON_FIXED declares a dumpNonFixed string it never uses, and it sets result to null before assigning it on the next line. TYPE_DUMP_TIME_PLUS stores the formatted dump time in a variable called nsNotLost, which hides what it holds.

This is a behaviour-preserving tidy-up, so I keep every edit purely local. I replace 58 with TYPE_SKIP_BACK. Before I do, I need to confirm that the constant really has the value 58. If it doesn't, the skip-back guard changes meaning and zero-count skip-back entries start returning an empty string. In the firmware loop I index buffer[offset+i] directly. I delete the unused currentOffset and dumpNonFixed declarations and fold the result assignment into its declaration. I rename nsNotLost to dumpTime across its whole use. That covers the call to calculateDumpTime, the endsWith(")") check, the nanosecond suffix built from stampNs, and the return. I could go further and restructure the switch or pull the branches out into methods, but that would make a no-op change hard to review. Renames and dead-local removal can be checked by eye.

Some things must stay exactly as they are. In the VPD branches, dataSize[1] is still set from the decoder's return value. In the dump-time branch it is still padding + 4 + 4, and a zero stampSec still returns null. In the non-fixed branch, the check against buffer.length still happens after the hex dump fills dataSize. None of the removed locals took part in those results, so dropping them changes nothing. The same kind of naming cleanup is going into related classes, but those edits are independent, and nothing here depends on them.

A test should pin the formatter's output and its dataSize[1] for each touched type: firmware, both VPD types, dump-time-plus with and without a trailing ")", and dump-non-fixed near the end of the buffer. Most importantly, it should check that a zero count with the skip-back type still goes past the early empty-string return, while a zero count with any other type still returns "".